The screen tests leak state through the receive folder. Constants.RECEIVE_PATH is fixed once for the whole test process, so files that TransferTest receives stay there. Later tests such as ReceivedFilesTest then see stray files. Each test should start with an empty receive folder so results stay independent of test order.

Constants.RECEIVE_PATH is resolved when the class first loads. That happens under whichever test's Robolectric storage comes first, and the path then stays the same for the rest of the process. TransferTest drives real receives into that folder and never cleans it up, so a test that lists received files can pick up leftovers. The folder belongs to the process, not to any one test's storage sandbox, so Robolectric's per-test storage does not clear it.

I'll add an @After to TransferTest that lists the folder and deletes each entry. It has to cope with listFiles returning null when the folder is absent. A flat delete is probably enough, since these tests likely receive plain files. I am not doing a recursive delete here, because that cleanup already lives in the shared helper. On the other side, a shared TestStorage helper moves the test's external storage directory onto the folder's parent, empties the folder and recreates it, and ReceivedFilesTest calls it in place of its own setup. A test should show that ReceivedFilesTest's listing does not depend on whether TransferTest ran before it.